When auto-scroll is on, a horizontal list built from records does not reliably end up scrolled to the far right after rows are added. The newest content should be visible at the right edge once the list is shown, as the auto-scroll setting promises.

Right now, when autoScroll equals 1, the loop over recordsView calls scrollView.fullScroll(HorizontalScrollView.FOCUS_RIGHT) right after adding each row. At that moment the rows that were just added have not been measured or laid out yet. So the scroll view works from its old content width and scrolls to an edge that is already out of date. That is probably why the list stops short of the true right end.

I plan to wrap the call in scrollView.post with a Runnable. That way the scroll runs on the UI thread after the current layout pass, once the rows have real widths. I'm keeping the per-row structure and the autoScroll condition as they are. Several posted scrolls just run one after another, and the last one lands at the final right edge. The comment above the loop needs a matching update. A test should add enough rows to overflow the view, let the looper idle, and then check that the scroll position is at the right end.